The SP/DP/TP motor bid screen keeps the server's minimum and maximum bid amounts in fields named unusedIndex and unusedCounter. The names hide what the fields hold, so the bid-range check reads wrongly. The fields should be named for what they store, with validation behaviour unchanged.

When the current-date response succeeds, SpDpTpMotorCallback parses getMin_bid_amount and getMax_bid_amount with Integer.parseInt. It stores them on the activity as unusedIndex and unusedCounter. The click listener then rejects any points value below unusedIndex or above unusedCounter, and shows a "Minimum bid points … and Maximum bid points …" message built from the same two fields. The logic is right, but the names suggest unused or index-like values, so a reader could take the range check for a bug. I'm renaming the fields to minBidAmount and maxBidAmount rather than adding getters or a wrapper, because the rest of this code already reads public fields directly.

The rename has to reach every reader and writer. That means the activity declaration, the callback assignments and its comment, and the listener's comparison and message arguments. Other references probably need a search too. Behaviour must stay the same. Both bounds remain inclusive, and the message text and field order stay as they are. A test should check that points equal to the min or the max pass, that values one below the min or one above the max show the message, and that the callback fills both fields from the response.